The permission click handler on the status screen no longer matches the rest of the status code. The media-check helper has moved to a new home, and the layout's section views have been renamed. Bring this listener in line so it builds again and shows the right sections once folder access is granted.

Right now PermissionClickListener imports MediaScanner from app.statussaver and calls MediaScanner.Checks.hasWhatsAppTreeAccess. On Q and later, when access is present, it hides messageText and shows binding.availableSection and binding.downloadedSection. StatusFragment is moving to MediaRegistry.MediaScanner, where hasWhatsAppTreeAccess is called on MediaScanner itself with no Checks holder. The status binding now exposes statusesLayout and savedLayout instead of the old section names. Left as it is, this listener won't compile.

I'll keep the logic exactly as it is. I only point the import at MediaRegistry.MediaScanner, call hasWhatsAppTreeAccess directly, and swap in the new view fields. I'll follow the mapping StatusFragment already uses in updateVisibilityFromPermission: availableSection becomes statusesLayout, and downloadedSection becomes savedLayout. The Q and R version gates and the showStatusesIfAvailable call stay untouched. Other callers of the old Checks path probably still need a look. A test should confirm that once access is granted, messageText is gone and both layouts are visible.